When a video is swiped to delete in the all-videos list and the server does not confirm the delete, the row stays gone from the screen even though the video still exists. The row should come back whenever the delete is not confirmed.

Right now the delete callback only touches the adapter when the body is non-null and getStatus() equals 1, and then it calls adapter.removeItem(position). In every other case the adapter is never told anything. That includes a null status, any other status, a missing body and onFailure. The swipe has already moved the row off screen, so the list shows an empty slot while the data still holds the item. The existing comment says "any other status leaves the list unchanged". That is true of the data, but it is exactly the bug in what the user sees.

I want every non-success path to refresh the adapter, so the swiped row is drawn again from the unchanged data. That covers the non-1 status branch, the null-body branch before its error dialog, and onFailure after hideLoading. I could use notifyItemChanged(position), which is more targeted, but notifyDataSetChanged is the simpler way to be sure the row is rebound. A test should check that a status-0 response, a null body and a network failure each leave the item count unchanged with the row visible. It should also check that status 1 still removes it.